When a v3 API request's list_info names fields_required, records shaped by an entity's own transformer can still come back with fields that were not asked for. Every reply should carry only the named fields plus id, whichever transformer the entity uses.

Today the trimming to fields_required lives in the base EntityTransformer.transformEntityJSON. It removes every key except id and the required ones, and only when list_info names them. A subclass that overrides transformEntityJSON escapes this. If it skips super, nothing is trimmed. If it calls super first and then adds computed fields, those extra fields survive. I could ask each transformer to call super last, but that is fragile and easy to forget.

So I'm making the base method a plain shaping hook and moving the trim into DefaultEntityHandler.transform. It runs right after the transformer call, so it applies to whatever the transformer produced. The null cases stay the same: no inputData, no list_info or no required fields means no trimming, and id is always kept.

Two things still need a look. Any other caller of transformEntityJSON outside the handler would lose the trimming. Any transformer that relied on super to trim would now rely on the handler instead.

A test should request a record of an entity with a custom transformer, with fields_required set, and check that only those fields and id come back. A second test without list_info should check that the full record comes back.